The hand-written Gson serializers (JsonExport, JsonExportBean, Categorie, Location, Sectie, Servire and others) look up field adapters through several differently named helpers: GsonAdapters.getAdapter, ap.a and AdapterLookup.adapterFor. Adapter choice should be the same everywhere and match what Gson itself does for a field. That means a subclass value uses its runtime adapter unless that adapter is only reflective and the declared type has a custom one.

Each generated write method calls one of these lookups with a declared Class or TypeToken plus the value. AdapterHelper already exists, but it only extends GsonAdapters and forwards forValue to getAdapter, so the real rule lives in that base class. I will make AdapterHelper stand alone and hold the rule itself. It takes gson.getAdapter for the declared type. It returns that adapter directly when the value is null, the declared type is not a plain Class (the list and map tokens), or the value's class equals it. Otherwise it fetches the runtime class's adapter and keeps the declared one only if the runtime adapter is reflective and the declared one is not. Checking reflectiveness means unwrapping SerializationDelegatingTypeAdapter until the delegate repeats, then testing for ReflectiveTypeAdapterFactory.Adapter.

Every caller in the files I'm touching (JsonExport, JsonExportBean, Categorie, Location, Sectie, Servire) moves to AdapterHelper.forValue. Other call sites and the old helper classes still need a look. Tests should cover:
- a null field, which gets the declared adapter;
- a Date subclass, which keeps the custom Date adapter;
- a subclass that has its own registered adapter, which uses it;
- the list and map token fields, which are unchanged.